The network provider factory that builds the HTTP client (type y from four inputs) still relies on the short, unclear types a.a.b_2, a.a.d and javax.a.a_2. It should use the real dependency-injection library's factory, provider and null-check types, as the cache, client and repository factories in the same graph are doing. Mixed types leave the graph inconsistent and hard to read, and the factory probably will not line up with code expecting the standard interfaces. Behaviour must not change. That covers the four inputs, the per-call fetching, and the rejection of a null client with the same message.

Right now OkHttpClientFactory implements b_2<y> and holds four providers typed as javax.a.a_2 for the WelrorelTokenInterceptor, the a_2 interceptor, the c_2 cache and the Logger. Its get() delegates to provide(). The static provideFromProviders pulls one value from each provider and hands them to provideValue. That method passes module.provideOkHttpClient's result through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". What b_2, d and javax.a.a_2 actually are is unclear from their names. From how they are used, they behave like a factory interface, a null-checking helper and a provider interface.

The need comes from consistency. The sibling factories in this package, CacheFactory and HttpClientFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So are the repository factories elsewhere, to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the graph mixes two sets of interfaces. Anything that passes a javax.inject.Provider into create(...) or expects a Factory<y> back would probably no longer fit. I want every factory in the graph speaking the same types.

I could keep the old names and add a thin adapter so both worlds interoperate. That adds a layer for no behavioural gain and keeps the unclear names alive. A direct type swap is smaller and matches what the neighbouring files do, so I'll do that. The file currently writes the provider type fully qualified in every field and signature. I'll keep that style and use javax.inject.Provider fully qualified rather than add an import. The only imports that change are the two at the top, which become Factory and Preconditions. The okhttp3 names y, a_2 and c_2 are also unclear, but they are outside this task and stay as they are.

The behaviour must hold exactly. get() still goes through provide(), and each call still fetches a fresh value from all four providers in the same order. provideValue must still reject a null client with the identical message string. Preconditions.checkNotNull returns its argument and throws with the given message on null, which is probably what d.a did. I should confirm that d.a threw the same exception type, so that no caller catching it is surprised. The constructor and the static create keep their parameter order: module, local source, interceptor, cache, config.

Beyond this file, the component or module wiring that calls OkHttpClientFactory.create needs a look, because it must now pass javax.inject.Provider instances. Any remaining references to the a.a package and javax.a should be searched for. Once nothing uses them, those types can probably be dropped, but that needs checking. A test should cover three things. It should build the factory with stub providers and check that get() returns the module's client. It should check that each provider is queried once per get(). It should also check that a module returning null makes provideValue throw with the message "Cannot return null from a non-@Nullable @Provides method".